The wallet daybook's empty request-start callback is typed against unclear names: b.a.b.b_2 for its parameter and c.* for Unit, Function1 and Lambda. It should use the project's real RxJava and Kotlin types, matching the other presenters' start handlers, so it compiles against them and reads clearly.

EmptyOnStart is a stateless Function1 whose invoke passes the request-start argument to onStart, which does nothing, and then returns Unit.INSTANCE. Its parameter type is b_2, and Unit, Function1 and Lambda come from c, c.c.a and c.c.b. Those names are unclear, and the sibling start handlers (NoOpCallback, TerminalRatePresenter's handlers, the performance presenters) are moving to io.reactivex.disposables.Disposable, and NoOpCallback and TerminalRatePresenter already import the kotlin.* runtime types. The callback adapter's onStart probably expects a Function1 over Disposable, so this class has to follow.

The fix is to change the imports and the three places the parameter type appears, and leave the behaviour exactly as it is: onStart stays empty and invoke still returns Unit.INSTANCE. I keep the class shape rather than turning it into a plain lambda so the shared instance and the style stay consistent with the sibling handlers. Any remaining references to b_2 or the c.* names elsewhere still need a search. A test only needs to confirm that invoke accepts a Disposable, returns Unit.INSTANCE and leaves that Disposable untouched (not disposed).